Calls to the same backend endpoints go through the API service under different names on each screen. Checking a phone's user type is checkPhoneRegistered in one activity, checkPhoneType in another and queryUserType in a third. The device token fetch has even more aliases. This makes endpoints hard to find and easy to duplicate. Each endpoint should have one name on the API service, used the same way by every screen, including the phone-change screen.

On the phone-update screen today, four calls use local names on RetrofitClient.getApiService(). The user-type lookup is checkPhoneRegistered(phone), the IMEI token fetch is getVerifyToken(iMei), the SMS send is requestSmsCode(phone, iMei, token) and the phone change is changePhone(userId, phone, code). The other login screens hit what look like the same endpoints under yet other names: getToken, requestSmsToken, getLoginToken, getSmsCode, checkPhoneType and queryUserType. The consolidated names are getUserType, getImeiToken, sendSmsCode and changeUserPhone. I am changing only the method names here. The arguments, the RequestExecutor type parameters (UserTypeBean, BaseResult) and the subscribers stay exactly as they are, so the flow and error handling (resetShow on failure) do not change.

A compatibility layer that keeps the old names as aliases would be the other route, but it keeps the confusion, so every caller switches instead. The API service interface itself still needs a look. It should declare each consolidated method once, with parameter types that match these call sites, and the old declarations should go away so that stale callers fail to compile. Other screens shown here switch to the same names at the same time. A compile of the whole project is the real test. Beyond that, a quick check that each renamed method still maps to the same endpoint path and parameters should cover the phone-change flow.